In BuilderAccumulator, the accept method names its two parameters object and object2, so nobody can tell which is the collection builder and which is the element being added. The parameters should have names that say what they are, with no change in behaviour.

BuilderAccumulator implements BiConsumer and dispatches on variant. The first argument is cast to a builder: ImmutableList.Builder for 0, ImmutableSet.Builder for 1, ImmutableRangeSet.Builder for 2 and ImmutableSortedSet.Builder otherwise. The second argument is passed to add, and for variant 2 it is cast to Range first. Nothing in the method says this, though, because the parameters are called object and object2. I'll rename them to builder and element, which is what each one holds in every branch.

A pure rename is enough here. Adding generics or splitting the class per variant would change the raw BiConsumer signature, and callers that build it with a variant code would probably need a look. The casts and the switch stay exactly as they are. The names are local to the method, so no other code needs to change. Any existing tests of the collectors should still pass unchanged, since they would be checking that each variant adds the element to the right builder.